Tag search in `TagDao.findTags` depends on helper calls whose names say nothing about what they do, so it is hard to tell when it returns every tag. It should plainly return every tag for a null or blank query, and otherwise filter by substring. The tag flow should not re-emit an unchanged result.

Right now `findTags` picks between two Room flows on the "tag" table. A null string, or any string that `d9.n_2.S` accepts, gets the unfiltered `DatabaseQueries(11)`. Anything else gets a `DbQuery` with the text wrapped in "%" on both sides. Both results pass through `j9.l_2.i`. What those two helpers do is unclear from their names. The comment can only say "one that d9.n_2.S accepts", which tells a reader nothing. `j9.l_2.i` is probably a distinct-until-changed step, and `SyncDao`'s `tokenFlow` already calls `FlowKt.distinctUntilChanged` by name.

I'll state the intent directly. The blank test becomes `StringsKt.isBlank`, the wrapper becomes `FlowKt.distinctUntilChanged`, and the comment becomes "null or blank". A null check alone would send whitespace-only queries into a LIKE filter that probably matches almost nothing, so blank has to count as empty.

Tests should pin these cases:
- Null, "" and whitespace-only queries all return every tag.
- A real query returns only the tags containing it.
- An unchanged table does not cause a repeat emission.

`UserMembershipDao` has the same kind of wrapper around its flow, so it needs the same look.